Swimlane content items still take their background colour as a raw Long, even though the lanes now carry proper Compose colours. This forces conversions at every call site and allows mismatched values. Highlight items should take a real colour and use the theme's own corner radius for highlights.

Today HighlightContentItem takes `color: Long`. It lays out the image and the card through OverlapLayout with a 53.dp overlap, and it reads its corner radius from TelteTroTheme.dimensions.cardCornerRadius. The home swimlanes now expose their background and title colours as Compose Color values, and the new test pins that down with Color(0xFF111111) and Color.White. SwimlaneItem and FullWidthItem are switching their colour parameter to Color, so this item has to follow. Otherwise the caller would have to unpack a Color back into a packed Long.

I'm changing the parameter to `color: Color` and importing androidx.compose.ui.graphics.Color. I'm not converting at the boundary, because the whole chain should carry one type. Alongside that, the layout moves to SwimlaneContentItemLayout, still with 53.dp and the same modifier. The radius now comes from TelteTroTheme.dimens.highlightItemCornerRadius, so the theme dimension names need to be checked. Everywhere `color` is used further down still needs a look, in case it wraps the value in Color(...). The stale OverlapLayout mention in the comment should probably be updated too.